In the permission requester, the storage, calendar and activity-recognition denial callbacks keep the result of `RuntimePermissions.hasAlwaysDeniedPermissions` in a local named `isManufacturerRom`. The value says nothing about the phone maker's ROM. It says whether the user has permanently denied the permission. That mismatch makes the permanent-denial branching hard to follow and easy to misread during maintenance. I'd like the naming in these three callbacks to say what the value means. Which callback fires, and when each stored denial flag is written, must not change.

Each of the three denial handlers asks `RuntimePermissions.hasAlwaysDeniedPermissions` whether the group's permissions (`PermissionUtil.storagePermissions`, `calendarPermissions`, `activityRecognitionPermissions`) are permanently denied. The answer goes into `isManufacturerRom`. After that the handlers branch the same way. If the group's stored flag (`PERMISSION_DENIED`, `PERMISSION_CALENDAR_DENIED` or `ACTIVITY_RECOGNITION_PERMISSION_DENIED`) is already true and the denial is permanent, they call `onDeniedPermanently()`. If the denial is not permanent, they call `onResult(permissions, false)`. A permanent denial with the flag still false also gets `onResult(permissions, false)`. Any permanent denial then sets the flag to true.

The problem is only the name. "Manufacturer ROM" points a reader at vendor-specific behaviour, which nothing here checks. Each time I trace these branches I have to translate the name back into "always denied" in my head. The Chinese comments already say "被永久拒绝" (permanently denied) right above the assignment. So the code and its comments disagree about what the variable means. I'll rename the local to `isAlwaysDenied` in all three handlers so that it matches both the method it comes from and those comments.

The code suggests a bigger option. The three blocks are near copies that differ only in the permission array and the preference key, so a shared helper taking those two values would remove the duplication. I'm holding back from that for now. It would change the shape of three lambdas at once, including the calendar one, which sits inside an else branch after an earlier `onResult` path. I want this step to be easy to review as a pure rename, with the order of callbacks obviously unchanged. The preference handling stays exactly as it is too: the flags are only ever set to true in these blocks, and the comment on the storage path says so.

There is little risk in the rename itself. Each `isManufacturerRom` is a local inside its own callback lambda, so renaming one can't collide with or shadow another. What I have to watch is completeness. Every read in each block must move to the new name: the `onDeniedPermanently` condition, the `else if` negation, the first-denial check and the flag write. A missed one would not compile, so the compiler catches partial edits. I'll leave the Chinese comments and the English comment about the flag never being cleared as they are, since they already describe the behaviour correctly.

The same pass tidies neighbouring files in the same spirit. `PermissionUtil` swaps the raw 29 and 23 for `Build.VERSION_CODES.Q` and `M`. `PathUtil` returns the concatenation directly. The SDK23 guide activity drops redundant casts and the fully qualified `java.lang.String`, renames `appCom`, and renames `liveFlag` to `labelCount`, including inside the comment that mentions it. None of these should change behaviour either.

Tests should pin the three-way behaviour for each group so that any later refactor, such as the helper above, has something to hold it to. A non-permanent denial should produce exactly one `onResult(permissions, false)` and leave the flag untouched. A first permanent denial with the flag false should produce exactly one `onResult(permissions, false)`, no `onDeniedPermanently()`, and leave the flag true. A later permanent denial with the flag already true should produce only `onDeniedPermanently()`. Each group should read and write only its own key.